The activity screens fill their view-lookup code with explicit casts: every call that fetches an image, button or spinner from the layout or from a dialog is wrapped in a cast to the type being assigned. The view lookup already returns the type the caller asks for, so these casts add nothing, clutter the setup code and draw redundant-cast warnings from the tools. I would like them gone throughout this screen and the sibling screens, applied the same way everywhere, with no change to what the app does.

Right now this activity sets itself up in onCreate by fetching each view with findViewById and casting the result by hand: Sign, Sign2, ivInfo, volMinus, volPlus, Timer, the nature images f_orest, j_ungle, s_ea, r_iver, r_ain, f_ire, and aura all take an explicit ImageView cast. The exit dialog does the same for button_Exit and button_Cancel, cast to Button, and the timer dialog does it for ivOkay (ImageView) and spn (Spinner). Everything works. The casts are simply noise.

They are redundant because findViewById on both Activity and Dialog is declared generically, returning whatever View subtype the assignment target expects. The compiler infers that type from the left-hand side, so writing the cast again only repeats the declared type. This probably depends on the project compiling against a recent enough SDK, and I still need to confirm that in the build configuration before relying on it. Dropping the casts does not loosen anything at runtime: if an id ever pointed at the wrong kind of view, the implicit cast that inference inserts still fails at the assignment, just as the explicit one does.

I am not touching anything else in these blocks. The ids stay exactly as they are, including the oddly spelled button_Cancek, because they have to match the layout resources. The yellow color filter on the dialog buttons, setCancelable(false) on the exit dialog, setCancelable(true) on the timer dialog and the spinner adapter setup all stay the same. Every lookup here is a plain assignment to a field or a typed local, so inference has an unambiguous target. The final local spn declared as Spinner still infers correctly. Inference could only become tricky where a lookup result is passed straight into an overloaded method, and none of these lookups is.

For consistency the same cleanup goes into the sibling screens that share this structure. F4 and F9 have the identical exit-dialog buttons, thirteen image fields and timer-dialog lookups, and MainActivity has its head, info and numbered image lookups. MainActivity also gets its soundPool.play arguments written as float literals instead of cast doubles, which is the same kind of tidy-up. Casts that are not on view lookups, such as the AudioManager cast on getSystemService, stay, because that call is not generic in the same way. Other activities in the set probably follow the same pattern, so I still need to check them so the style is uniform.

Since behavior does not change, the main check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. Beyond that, a quick pass on the screen should confirm it: open it, tap the info, volume and timer images, open the timer dialog and pick a spinner value, then bring up the exit dialog and confirm both buttons are tinted and respond. A failure there would mean a lookup resolved to the wrong type.